The config loader no longer builds against the reorganised cloud-config library. Packages for match conditions, logging, stats, networking and the HTTP client have moved. Several collaborators were renamed or reshaped: the privilege provider became a retry policy, the zip-config provider became a plugin installer, and the updater and bean APIs changed. The loader still points at the old names, so the SDK does not compile. I want it brought in line with the new APIs, with the same behaviour as before for update checks, asset loading, init-time checks and per-item load callbacks. Nothing should change for callers.

The loader sits between the controller, the store and the updater. It builds the updater lazily from the controller's services. It checks for updates on the union of the requested keys and the store's known config ids. It unpacks bundled asset configs and dispatches them by type: 1 goes to the database dir, 2 to the plain file dir, 3 to the zip dir. It also skips the network on init when a local config already exists. Every one of those paths now calls something that has moved or been renamed.

Some of the fixes are mechanical. The imports for MatchConditions, CloudLog, ConfigLogger, HttpClient, and the retry types go to their new packages. The result's configInfo is now a property instead of a getter, and isCheckOnInit is now a call. The checker and path provider expose run() rather than process(). The zip case moves from ConfigFileProvider to PluginInstaller.install(). Logging goes through info() on both CloudLog and the controller logger. In createTask, ConfigItem now exposes configCode and type. The new ConfigLogger.create takes productType, productId, the config id, type and version, the base and custom conditions, the controller, the store and a log lambda, so the call only needs those two field names swapped.

A few spots need more care. The updater's public entry point is now updateConfigs(context, productId, keyList). It schedules the work on the task executor and returns true, and its doCheckUpdate takes a list of CheckUpdateConfigItem with productId last. So I call updateConfigs rather than reaching for doCheckUpdate. The early return when the merged key list is empty still yields false, and distinct() still dedupes.

For the privilege slot, the controller now registers a RetryPolicy, with DefaultRetryPolicy as the fallback. I keep the local variable name so the updater's constructor argument order stays untouched. I still need to confirm that ConfigUpdater's constructor actually takes a RetryPolicy in that position.

The load callback changes both name and argument order. The old call was configure(id, type, version); the new one is removePendingConfig(id, version, result.configType). Both trailing arguments are ints, so swapping them would still compile, and I must pass them in the new order.

DirConfig no longer offers cacheVersion() or gatewayVersion(). I use productVersion() for both, the same value the updater now sends with checkUpdate. That means the init-time skip now keys off the product version being non-zero. I'll check that this matches what DirConfig records once a gateway response has been stored.

Tests should cover the following. The update check must return false, without building the updater, when there are no keys and the store is empty. It must pass a deduplicated union otherwise. Asset configs of each type 1, 2 and 3 must reach the matching handler and be added to the default list. Failures must only be logged. The init-time skip must trigger when isCheckOnInit() is true and productVersion() is non-zero. onConfigItemLoaded must forward version and type in the correct positions. A controller with no registered RetryPolicy must still get an updater built with the default policy.